Our code calls an unclearly named helper, fg.k_2, for everyday things like one-element lists and null checks on parameters. Readers have to look up what each short method does. We want these calls to use the standard Kotlin library equivalents so their intent is obvious, with no change in behaviour.

In BackupOperation, productSkus switches on kind and returns a list built by fg.k_2.m. Case 14 gives a list of "", case 15 gives "lifetime", and every other kind gives "buy_year_trial". fg.k_2.m presumably builds a single-element list, so I will swap it for CollectionsKt.listOf with the same argument and add the kotlin.collections import. The same helper also appears in many other classes, such as FetchTask, PermissionChecker and StateHolder, in the forms k_2.f and k_2.e. Those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings as they are, and their imports change to match.

I am replacing the helper rather than renaming it, because the library calls already say what they do. One thing still needs a look: whether any caller of productSkus mutates the returned list, since a listOf singleton cannot be changed. A test should check that each of the three kind branches returns exactly its one-element list.